In Frag_PendingLeave, the pending-leave fragment, the value read from the "id" argument sits in a field named nameee. That name says nothing about what it holds. The value is a leave/job id: it goes to the controller's getNotificationData and is also matched against JOB_ID when the notification is marked viewed. The field should have a name that says it is a leave id, with no change in behaviour. This makes the fragment easier to read and less likely to be misused.

At present onCreateView reads getArguments().getString("id") into nameee. loadData passes it to pendingLeaveController.getNotificationData. The same value also goes into the update of Tbl_Notification_Mst, which sets VIEW_STATUS to 1 where JOB_ID equals the escaped value. Nothing about it is a name, so nameee misleads anyone reading the code. I'm renaming the field to leaveId and updating its three uses: the assignment, the WHERE clause built with DatabaseUtils.sqlEscapeString, and the controller call. Fragment_LeaveList has the same nameee pattern. There the value is really a department code from the "deptcodee" extra, so it becomes deptCode, and the matching getEmpLeaveData parameter becomes deptCode as well.

I'm only renaming and changing no logic, so existing edge cases stay as they are. The fragment still assumes arguments are set, since getArguments() being null would throw. String.valueOf on a null id still yields the literal "null" inside the escaped string. The argument key "id" and the table and column names are unchanged, so callers such as the leaveNav path in Fragmnet_Notification need nothing. A check should confirm that opening the fragment with a given id still loads that id's data and marks only the matching notification row as viewed.